Several property setters and user-store listing methods still cast the result of typed-array helpers back to the element array type, even though those helpers already return that type. The casts add noise and redundant-cast warnings. The code should read cleanly, without changing behaviour.

In GetConfigurationReply, the property setter routes on extensionDefinition and workspaceDefinition. It sizes a new Extension[] or Workspace[] from getCount, passes it to Types.getTypedArray with getObjects, and casts the result explicitly before replacing the field. SetConfigurationRequest does the same, and the AD and file user stores cast the result of List.toArray(new X[0]). The casts look left over from before these helpers were typed. toArray with an array argument already returns X[]. Types.getTypedArray probably returns the type of the array it is given, but I still need to check its signature before relying on that.

If the helper is generic, dropping the cast keeps the behaviour. The compiler still checks the type at the assignment, so a result of another type still fails with ClassCastException, as the comment says. The field is still replaced, not merged. A test should pin down that the setter stores the right typed array, and that an unknown definition still throws PropertyNotFoundException.